BackProgressSpec does not compile. It calls MotionUtils without importing it, and the method names it uses for resolving the theme interpolator and durations do not match what MotionUtils offers. The class should build again and still resolve the decelerate easing and the three durations from the theme, falling back to the same defaults when the theme leaves an attribute unset.

The constructor resolves an interpolator from motionEasingStandardDecelerateInterpolator, with a (0,0,0,1) cubic Bezier as the fallback. It also resolves durationMedium, durationShort3 and durationShort2 from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. MotionUtils is not imported, though, and the calls go to resolveInterpolator and resolveDuration. The theme-resolving helpers in com.google.android.material.motion.MotionUtils are probably resolveThemeInterpolator and resolveThemeDuration, which take the same context, attribute and default arguments, but I should check that.

I plan to add the import and rename the four calls rather than write a local helper or resolve the attributes by hand, so all theme motion lookups stay in one place. The attributes and defaults stay unchanged. A test should pin both cases: when the theme sets each attribute, its value is used, and when it does not, the values fall back to 300, 150, 100 and the decelerate curve. Other subclasses or callers may use the old names and need the same fix.